The GUI panels and the standalone runner check workflow state with bare numbers such as 2, 4, 8, 0x10 and 0x20 against the workflow's status. Nobody can tell which stage each number means, and a typo goes unnoticed. The checks should read as named workflow stages.

In ActionsPane.updateStatus, the process button is enabled when bit 2 is set and bit 4 is clear. Track is enabled on 4, evaluate on 0x10, and save on 0x20. DisplayPane, StatusPane, WorkflowDialog, ButtonPane and Standalone repeat the same literals, plus 1 and 8 and a combined 6. StatusPane's indicator names and an old comment in Standalone give the meanings: 1 is options, 2 the original image, 4 the processed image, 8 the background image, 0x10 tracked and 0x20 evaluated. I will define named constants for these bits in FNTDworkflow and use them at every call site. That is a smaller step than replacing the int status with an enum set, and getStatus() and any saved status values stay as they are. The combined 6 becomes an OR of the original-image and processed-image constants.

The behaviour must not change, so each constant needs exactly the value of the literal it replaces. The tests should check the constant values. They should also check that a status with only the original-image bit enables process, and that adding the processed-image bit disables it. Other uses of raw status bits, such as where FNTDworkflow sets them, probably need a look too.